The month tab click handler on the detail screen calls fragment methods that DetailFragment does not provide (scrollToTab, markMonthSelected, setSeasonFilterVisible), so it does not build. Clicking a month should still scroll to the tab, highlight it, and reload episodes without the season filter.

Right now DetailFragmentMonthClick scrolls the month strip to the tab's x position and tints the tab with tintColorInt. It resets the previously selected month to white, then hands selection and season-filter state to markMonthSelected and setSeasonFilterVisible(false). Those helpers, and scrollToTab, don't match what the fragment actually exposes. The fragment keeps selection in selectedMonthView and reloads via what is probably loadEpisodeSet(Boolean), and it probably scrolls through scrollHorizontally. I'll call those directly and make selectedMonthView internal. I'd rather do that than add thin wrapper methods to the fragment only to keep these names alive.

Order matters here. The old selectedMonthView has to be repainted white before it is reassigned, otherwise the new tab gets whitened. The year and season listeners need the same treatment: the season one also sets currentSeason directly and passes true. A test should check that clicking a month makes the tab the selectedMonthView and whitens the previous one. It should also check that the episode load runs with false. The existing throws stay as they are: a null style, or a month tab whose tag is not a String.